DeviceWorkflowHandler no longer compiles. The base handler's onConnected callback now passes a different connection type as its first argument, and this handler still overrides it with the old type. Connect handling, including the "ConnectSuccess" notification and the setup that follows it, needs to work again.

DeviceWorkflowHandler overrides onConnected with a GattDeviceClient as its first parameter. It calls super.onConnected, notifies LSConnectState.ConnectSuccess, and then sets state that the DISABLE_CHARACTERISTIC step depends on. The sibling handlers (BloodPressureProtocol, A5ProtocolHandler, ScaleProtocol, FirmwareUpgradeDevice, BlufiConfigWorker, EcgSyncWorker) are all being moved to an onConnected whose first argument is GattConnection2 and whose second is GattConnection. That suggests the base class signature is now GattConnection2 plus GattConnection. With the old type, the @Override no longer matches anything, and the super call probably fails too.

The least disruptive fix is to change the import and the parameter type to GattConnection2. I would keep the parameter name "setting" and leave the body alone. I would not add an overload or adapter for the old type, because then the override would never fire. I still need to check whether the body calls any method that GattDeviceClient had and GattConnection2 might not. A test should confirm that a connect event reaches this handler, that it reports ConnectSuccess, and that the characteristic setup still runs.